A collection bordero item today records only its title and its own id. It cannot say which liberation item it came from, which bank account it belongs to, or which payment bordero it is tied to. It also cannot carry a per-item "composes the remittance" marker. Code that builds or reads remittances has to work these links out elsewhere. It should be able to go straight from the item to the liberation item, the bank account and the payment bordero, and to set and read the remittance marker while handling the item.

The entity maps the table item_bordero_cobranca. It currently holds a title reference and a generated identificador, with plain getters and setters, and nothing else relevant. Anything that needs the related liberation item, bank account or payment bordero for an item has no path from the item itself. I am adding three lazy many-to-one associations on the columns id_item_liberacao, id_conta_bancaria and id_bordero_pagamento, each with a getter and setter. ItemBorderoPagamento is getting the same contaBancaria and borderoPagamento mappings, and I want the two item types to stay parallel.

I am mapping these as entity associations, not raw Long id columns, because the other references in these model classes are declared as ManyToOne with FetchType.LAZY. Callers expect to navigate objects. Lazy fetching keeps loading a list of items cheap. Touching these references outside an open session will fail to initialise, which is the usual trade-off here. The columns should be treated as nullable, because existing rows will probably have no value. The database schema probably needs the three foreign-key columns added, and I still need to check that.

The remittance marker goes in as a transient field, so it is not persisted and needs no column. Its declared type comes from an import in the CTe model package, and why that type is used is unclear. In ItemBorderoPagamento the same concept is a Short, so the type deserves a look before anything relies on it. The equals and hashCode methods are not touched here.

A test should confirm that the entity mapping validates against the schema with the three join columns present. It should also check that the associations round-trip through save and load, and that the transient marker is never written.